When the camera server replies with a non-"OK" status, the thrown error carries the status word (such as the status value itself) as its message, while the server's real error text sits in a separate, oddly named field. Anything displaying the message shows a useless status word instead of the actual reason. The message should carry the server's first error text, and the status should be kept separately.

Today both getCameras and the second fetch in CameraRepository throw ServerError with statusCode = 200, error set to the first entry of response.error, and errorMessage set to response.status. The field named errorMessage, which is probably what consumers read and show, therefore holds the status string rather than the human-readable text. I am reshaping ServerError so its fields say what they hold: code for the HTTP code, errorMessage for the server's first error, and status for the raw reply status. Simply swapping the two values under the old names would leave a field called "error" holding a status, so renaming them is clearer. Because the names change, every other construction of ServerError and every reader of statusCode or error needs updating, and I still need to find those sites.

When response.error is empty, firstOrNull gives null, so errorMessage can be null and callers must tolerate that, probably by falling back to status. A test should feed a non-"OK" reply with an error list and check that errorMessage equals its first entry, status equals the reply status and code is 200. A second test should cover an empty error list and expect a null errorMessage.